On the provider details screen, the scroll-to-bottom action computes its target from the bottom of the whole content view. It should scroll smoothly so that the bottom of the specialties section, plus the standard scroll padding, comes into view. The user then lands on the specialties, not past them.

Today ScrollToBottomAction takes the bottom of quanoTixDetailsBindingBase.contentView, adds the rounded scroll_to_padding dimension, and hands the deltas to the nested scroll view's obscurely named z method with a 250 duration and a false flag. The content view is the screen root, so its bottom is not where the specialties end. Measuring from the specialties wrapper instead gives the position we actually want. The binding base is being reshaped so it exposes specialtiesWrapper, a FrameLayout, along with the NestedScrollView as fields. That makes the reference available directly.

I'm keeping the delta form: dx brings scrollX back to 0 and dy is the target minus scrollY. I'm switching the call to the public smoothScrollBy(dx, dy, 250), which says what it does. That changes behaviour only if the dropped false flag did something different, and I still need to confirm what it did. The null check on the scroll view stays as it is.

A test should check that the target equals specialtiesWrapper's bottom plus the rounded padding, and that dy is taken relative to the current scrollY.